Generated Java declarations use the symbol's string form where a plain class name belongs: union sealed interfaces, their permits lists, service interfaces, structure and exception classes, and their constructors. Output should use the simple type name so that the generated sources compile.

Today `UnionGenerator.run` passes the `Symbol` object itself to `$L` in "public sealed interface $L permits $L {". `getAllowedClasses` builds each permitted name with `symbol + "." + ...`. Both rely on `Symbol`'s `toString`, which probably renders more than the bare name, such as a namespace-qualified form. That is not a legal identifier in a declaration header, and the permits entries would not match the nested records' names. `ServiceGenerator` and `StructureGenerator` have the same problem in their class headers and constructor signatures. A constructor name in particular must be the simple class name.

The fix is to pass `symbol.getName()` explicitly at each of these sites instead of relying on the string form. I would not change how `Symbol` stringifies, because other callers may depend on that form. `generateInnerClass` still receives the whole `symbol`, so it needs a look for similar use of `$L`. A test should generate a union with several members and assert the header reads as the simple name followed by "permits" and comma-joined `Name.Member` entries. It should also check that structure and exception constructors are named with the simple name.